On the home screen, reloading the feed can break stories that are already listed. If a reload fails or the feed comes back empty, tapping a story that is still on screen opens the story viewer with emptied or mismatched titles, links and page count. A failed fetch can also crash the app when it tries to show its "Could not get feed" or "Could not get Breaking News" message from the background. The cached-feed path and the feed readers also leave cursors and streams open. Stories on screen should always open with the data they were built from, and failures should only show a short message.

Each story view in HomeActivity gets a click listener that builds an Intent for SingleActivity from the activity fields titles, links, guids and pages. The listeners read those fields when tapped, not when created. The feed download clears the same lists in place with titles.clear(), links.clear() and guids.clear(), and resets pages, before it has parsed any items. If the download then throws, or the feed has no items, the views from the earlier load stay on screen. Their listeners now hand SingleActivity empty lists and a page index that points past the end. The cached path that builds views from the database uses the same pattern, so it has the same problem.

I want each listener to keep the lists it was built with. So the reload should give the fields new ArrayList instances rather than clearing the shared ones. Each listener then captures final local references, cTitles, cLinks and cGuids, so older listeners keep the old lists and new ones see the new lists. Copying the lists inside onClick would not help, because by tap time they may already be empty. I also stop reading the pages field in the listener and pass cTitles.size(). The field is set to cats.getLength() before the items are parsed and can disagree with the list a view belongs to. Taking the size from the captured list keeps "pages" consistent with "titles". The loops keep using pages as their bound, so only the listener changes.

The Toast calls in both catch blocks run in doInBackground, on a worker thread that probably has no Looper, so showing a Toast there can throw and crash instead of reporting the failure. Wrapping each one in runOnUiThread keeps the same text and duration and moves the display to the main thread. While here, I close the BufferedReader once each feed is read into xml, close the outer cursor c after the loop, and close the per-story image cursor cur after its bitmap is set. The image cursor is closed inside the try, so it stays open if decoding throws before that point. I'm accepting that for now rather than restructuring the block.

CategoryActivity has the same listener and in-place clearing pattern, so it needs the same treatment: new lists on the first page, listeners capturing locals, pages taken from the captured size, and the Toast posted to the UI thread. That activity also needs to ignore a second "more" tap while a download is running, bail out if its task is cancelled, and clear imgs along with images. MyFragment holds onto the home lists too. Its Intent should come from copies stored in its arguments Bundle, along with pages and dbPath, instead of static-looking fields.

Edge cases to think through are these. A reload that throws after the lists have been replaced leaves the fields empty, but the views still on screen keep working because they hold their own lists. Appending pages in CategoryActivity adds to the current lists, so a later listener's captured list grows and its size reflects every page loaded so far. A listener built from the database path captures whatever lists the fields held at that moment, which is the state I want.

Tests should let the stub news site serve a chosen set of stories, then an empty set, trigger a reload, and check that the list keeps its children. Tapping an old story should then start SingleActivity with the right title at its index and a "pages" extra equal to the number of stories shown. For categories, a double tap on "more" should add exactly one page, and page boundaries should hold, for example "Story 20" followed by "Story 21".